EntryUtils gets its FeedBurner entry cleanup from `com.google.android.material.R$style`, a class in the Material library's resource package. That name says nothing about what the call does and ties feed handling to a UI library's resource class. The cleanup should be called from the app's own feed code under a name that says what it does.

Right now EntryUtils imports `com.google.android.material.R$style` and calls `cleanupEntryForFeedBurner(subscription.url, entries)` on it in two places. The first is inside the non-empty `entries` branch, before the read and other id lookups, and the comment there relies on that order. The second runs on `newEntries` before the loop that checks ids and copies state. It is unclear why this logic lives in a Material resource class. It is feed sanitizing, so I am moving it into the app's own `com.solrovik.justrss.feed` package as `Sanitizer` with the same static signature. That way both call sites change only the class name.

I keep the calls exactly where they are, because the lookups after them must see the cleaned entries. The other `R$style` users probably need the same redirect, and the old method should only be deleted once nothing calls it. A test should check that FeedBurner-style entries come out of both EntryUtils paths exactly as they did before.